The date-filter code in the write-off record screen uses placeholder local names like date1 and date2. In one place a single date is called date1, and in another it holds the first day of a month. Readers cannot tell what each date stands for. I want names that say what each date is, with no change at all to the date ranges the filters produce.

In WriteOffRecordAct, the "今日" branch of the time filter builds a Date from System.currentTimeMillis(), formats it as yyyy-MM-dd, and adds " 00:00:00" and " 23:59:59" to get startDate and endDate. The month handler splits a "yyyy-MM" string and calls DateUtils.getSupportBeginDayofMonth and getSupportEndDayofMonth. It formats the results the same way. Both places call their locals date1 (and date2), so the same name means "now" in one spot and "first of the month" in another. I'll rename them to today, monthStart and monthEnd. It is purely a rename: the calls, the formats, the suffixes and the refresh() call stay as they are.

I'm not touching the repeated SimpleDateFormat construction or pulling the formatting into a helper. That would widen a readability pass into a behavior-adjacent refactor. Nearby screens get the same kind of rename in this pass: start and end in the transfer record range check, today in member revision, and clearer parameter names in dip2px and the inventory adapter's showMine listener. Only names change in those too.

Because nothing functional changes, a test only needs to pin down the output. Selecting today should still yield startDate and endDate for the current day with the 00:00:00 and 23:59:59 bounds. Selecting a month such as "2023-03" should still span that month's first and last day. I also need to check that no other local in these scopes already uses today, monthStart or monthEnd, so the renames don't shadow or clash.